On the bank-card settlement step, switching between "pick the branch" and "type the branch line number" does not redraw the form. The line-number row stays hidden or stale, so a merchant cannot enter or see the hand-written branch code. The form should show the right branch fields as soon as the choice changes.

BankCardEnterRequest is a BaseObservable bound two-way. merchantType, threeDocIntoOne and isLegalSettlement notify their own binding ids (13, 20, 21). isHandWriteBranch is a plain var with JvmName accessors and notifies nothing. So when the radio buttons in the business fragment set it to 2 or 1, the layout never learns of it, and anything bound to that flag, such as the visibility of the branch line-number row versus the branch picker rows, stays as it was.

I'll add a setter that stores the value and calls notifyPropertyChanged(0), which redraws every binding. A dedicated id would be narrower, but I'd rather not guess which generated id belongs here. Redrawing the whole form can overwrite the card number the user typed if the line isn't bound two-way. So the fragment has to save the typed card number into the request before it flips the flag. The class comment should also mention this notification. A test should tap the hand-written option, check that the line-number row appears and can be typed into, and check that the server's refusal comes back. It should then switch back to picking a branch.